The account-select screen still opens the account-edit and auth screens with old launch-parameter names (`isJuly`, `accountName`), and those screens' start methods have been changed to take different named arguments. The call sites need to match so the add-personal and add-enterprise buttons compile and pass the same values as before.

In the click handler, `btnPersonalAdd` calls `SmallPRAccountEditActivity.start` with a named `isJuly = 0`. `btnEnterpriseAdd` has two branches. When `activeState` is 3, 5 or 6, it calls the same edit screen with `accountName` set to `enterprisePayAccountName` or an empty string. In every other state it calls `SmallPRAuthActivity.start` with `isJuly = 1`. The start methods of those two activities are probably being renamed in the same change: the edit screen's parameters become `type` and `enterprise`, and the auth screen's becomes `sourceView`. Because these are named arguments, the old call sites stop compiling until they use the new names.

I'm keeping the values exactly as they are: 0 for the personal path, 1 and the enterprise name for the edit path, and 1 for the auth path. Only the names change. I'm not switching to positional arguments, because the named form keeps the meaning readable next to the leading positional 1. Any other callers of these start methods still need checking for the old names. A test should confirm that each button path sends the same extras to the target activity as it did before.